Nothing in the player tests checks what happens when the device turns while the live player shows the EPG list. When the screen rotates, the EPG list should hide and the video's controller take over, and turning back should restore them. The same player activity must stay in front, and this behaviour needs to be pinned down.

In PlayerTest, playLive(0) opens an ExoPlayerActivity in which the EPG RecyclerView idRecyclerViewEpg2 is shown and the PlayerView's controller is off. The test host can so far launch, end and run activities, but it cannot rotate the device, so orientation handling in the player goes unchecked. I am giving Host a turn() that flips between portrait and landscape qualifiers. The activity in front gets onConfigurationChanged if the manifest declares the change, and is recreated otherwise. Hidden activities get the new configuration as they come back.

The test needs assertSame(player, host.current()) after the turn. If the player were recreated, the old views would be stale and the checks on them would prove nothing. It then asserts the EPG is hidden and getUseController() is true. A second turn must bring the EPG back and switch the controller off, so the change reverses both ways rather than toggling once.